Memoised fields across the app are built through the project's own LazyValue/LazyFactory wrapper and not through Kotlin's standard lazy. We want these call sites on the standard library's Lazy. Then the code reads idiomatically and one fewer in-house helper needs maintaining.

In this activity, lossColorLazy and lossBackgroundLazy are typed as LazyValue<Int> and built with LazyFactory.create from the lossColorRes and lossBackgroundRes function references. They only defer the call until first read. Kotlin's lazy does the same with a function reference, and Lazy<Int> exposes the same value property. So the readers of these fields should not need to change. After the swap I can drop the LazyFactory and LazyValue imports here. The comment about subclasses overriding the loss styling is unaffected, because the override points are the functions and not the fields.

This is a sweep across many files, so I'll switch every call site the same way. The Java callers use LazyKt.lazy. Where a thread-safety mode was passed, as with the main handler holder's NONE argument, it maps to LazyThreadSafetyMode.NONE. Default lazy is synchronized. That adds a small cost but should not change behaviour for these UI-thread fields. I still need to check whether the old default create had any other semantics. A test should confirm that the colour getters return the same values and that the resource functions run only once.